When an entry is queued for deletion and then queued for creation before syncing, the merged pending action stays a create. The entry still exists in remote storage, so creating it again is wrong. The net queued action should be an update instead.

This method merges a newly requested action into the one already pending, so only one net action stays queued. If the existing action is ACTION_DELETE and the new one is ACTION_CREATE, it sets ACTION_CREATE. The comment there admits this is the same as the else branch, which just takes the new action. That is the actual mistake. A pending delete has not reached storage yet, so the entry is still there. Sending a create for something that already exists is probably rejected or duplicated by the store. What the caller really wants is to replace the existing contents, and that is an update.

The fix is to set ACTION_UPDATE in that branch. I'll also correct the inline comment and the summary comment at the top of the method, which currently says DELETE then CREATE gives CREATE. I leave the other pairs alone. CREATE then UPDATE stays CREATE, CREATE then DELETE becomes NONE, and the rest take the new action. A test should queue delete then create and assert the action is ACTION_UPDATE. It should also check that delete followed by other actions still takes the new action.